The pairing toolbar still targets the old top-bar API. It passes an onBack and a bare action callback, so the right-hand slot never gets a visible close button. It also cannot be shown without a back arrow. Pairing screens need an optional back navigation and a proper close icon in the action slot tinted to match the toolbar content. The toolbar also has to compile against the current CommonTopAppBar parameters.

Today PairingToolbar takes a non-null onBack and hands it to CommonTopAppBar as onBack. The optional onAction is wrapped as a bare lambda for action, and the container colour is passed as containerColor. CommonTopAppBar now expects navigationBackAction, rightItem and backgroundColor. rightItem is composable content rather than a click handler, so invoking the action inside it would render nothing and would fire on composition. The fix is to render a BarButtonItem whose onClick is the action, with an ic_action_close Icon inside it. The icon is tinted with the contentColor that the function already computes, so it matches the title area on both light and brushed backgrounds.

I make onBack nullable so a pairing step can hide the back arrow. When onAction is null, rightItem stays null and no button appears. This needs the Icon, painterResource, the ui R and BarButtonItem imports. Callers such as PulsePairingBaseScreen should probably be checked to confirm they call it positionally. A preview or screenshot test should show the close icon only when onAction is given, tinted with contentColor, and no back arrow when onBack is null.